Several classes take a coroutine scope under an unclear name, `ac.B_2`, instead of the standard `kotlinx.coroutines.CoroutineScope`. This makes signatures like `ProductRequestCollector`'s hard to read and at odds with the rest of the code. Scopes should be typed as `CoroutineScope` everywhere.

`ProductRequestCollector` implements `suspend (B_2) -> Nothing`, and its `invoke` takes a `scope: B_2` that it never uses. The body hands an `EventCollector` built from `listener`, the constant 14 and `body` to `viewModel.eventSource.c.e`. The `Nothing` return type means the call never returns normally. The only problem is that the parameter type carries an unclear name, where other code reads more naturally with `CoroutineScope`. So I swap the import and change both the supertype and the `invoke` parameter to `CoroutineScope`. The body stays exactly as it is.

A type alias would only hide the unclear name, so I'm not using one. This can't be done one file at a time. Everything that uses this scope type has to move together so the types still line up, including `InitialLoadCoroutine`, `ItemsCollector`, `CoroutineAction`, the pager and consent coroutines' `create` casts, and `ViewLifecycleCoroutineView`, which also moves `k0_2` to `Job`. Any other remaining `ac.B_2` references probably need the same treatment. A compile of the whole project is the real check. Beyond that, a test should confirm that the collector still passes its `EventCollector` to `viewModel.eventSource.c.e`.